The Javadoc of the team campaign test opens with an "A18" label. That label means nothing to a reader of the test and will go stale. The description should name the feature plainly and keep the rest of the documented flow and message ids as they are.

The class comment on this Robolectric test describes the team campaign flow it exercises. That flow is reached from daily ▸ 组队战场 in MasterView, and the comment lists the message ids: fields 8344 -> 8345, buying an attempt 8365 -> 8362, teams 8346 -> 8347, and so on. It opens with "A18 team campaign". "A18" is an unclear internal tag that says nothing about the feature, so I drop it and start with "Team campaign". The sentence keeps the same meaning, and every id and arrow stays exactly as written.

This is a documentation-only edit, so no test behaviour changes and nothing new needs pinning down. The only check is that the test still compiles and runs as before. Other test files probably carry similar labels in their headers. I want to look at those and keep the wording consistent, but I won't assume what they contain.